The margin-trading (RZRQ) login dialog has several small problems around saved accounts. When it opens, the account dropdown may not reflect the accounts that are actually saved. Deleting one history entry drops the extra trailing field the other entries carry. Logging in can fail to pick up the credit account numbers when the server returns only one of them. If the dialog is configured to show the branch selector but the selector view is missing, it can crash. The dialog should show current history, keep every stored field, handle single-entry account arrays, and not crash.

When the dialog sets up, it chooses whether to give `et_trade_account` an adapter based on `mInputInfos`, which stays null when no history is stored. Nothing reloads `mInputInfos` first, so the choice can rest on stale or never-loaded data. I'll call `dataUpdate()` right before that check so the decision follows the saved accounts. That reuses the same loader the delete path already depends on. `dataUpdate()` probably touches the adapter, and it still needs a look to confirm it is safe before the adapter is attached. The delete handler rebuilds the history string by joining fields 0, an empty slot, 2 and 3 of every row except `pos`. Any fifth field is dropped, so after one deletion the remaining entries lose data. I'll add the fifth field to the format. Older rows may have only four fields, so I'll guard with `mInputInfos[i].length > 4` and write an empty string in that case.

After login, `zjzh` and `khzh` are read from `RzrqAccounts.sZJZH[0]` and `sKHH[0]`, but only when the array length is greater than 1. A one-element array is valid and gets ignored, leaving `xykhh` null. The check should be `length > 0`.

When `isShowYYB == 1`, the code calls `snr_trade_yyb.getItemSelection()` without a null check. I'll add one so a missing spinner falls through with a null `accCheckCode` instead of crashing. Tests should cover these cases. Reopening the dialog with saved history should attach the adapter. Deleting one of several five-field entries should leave the others intact, and a four-field entry should not throw. One-element `sZJZH`/`sKHH` arrays should populate `xykhh`. With `isShowYYB` set and no spinner, the dialog should not crash.